BoldChatHandler carries some naming and casting noise. startChat keeps the retrieved context in an unclear `oContext` variable, and the error callback adds a redundant explicit cast to NRError even though a type check was just done. Both should be tidied so the handler reads clearly, with no change in behaviour.

In startChat I pull the Context from the weak reference `wContext` into a local called `oContext`, null-check it, and only then set `engine.chatListener` and go on. The "o" prefix tells a reader nothing, so I'll rename it to `context`. It does not shadow the constructor parameter of the same name, because that plain parameter is not in scope inside startChat, so the behaviour stays the same. In `error`, the `data is NRError` check already smart-casts `data`, so `data as NRError` is redundant. I'll drop the cast and pass `data` directly to ErrorEvent.

These are cleanups only. The null-context path still leaves the listener unset. Error mapping is unchanged: an NRError payload is passed through, and other errors are parsed with "live_chat_error". Related naming fixes go in alongside: `setFrmConfiguration` and its ChatForm caller, plus parameter names in BoldChatUIHandler. Existing tests for startChat with a missing context and for both error branches should pass without edits.